Refreshing the "about me" comment list does not clear the messages stored earlier for the current account. Old entries stay and pile up next to the freshly fetched ones, so the list shows stale or repeated items. A refresh should replace that account's stored messages with the new set.

In CommentListCallback, the success path opens one transaction. It runs a Delete filtered by "local_uid = ?" and then saves each AboutMeMessage built by AboutMeMessage.listFromJson from the "comment_or_quote" array. The Delete targets LocalMessage.class, not the AboutMeMessage table that the loop writes into. So the AboutMeMessage rows already stored for localUid are never removed, and every refresh adds to them. The fix is to point the Delete at AboutMeMessage.class. Once I do that, the LocalMessage import is probably unused, and I should check whether anything else still needs it.

I keep the delete and the saves in the same transaction. As the existing comment says, if a save throws, the transaction closes without being marked and the delete is not kept, so the user keeps the old list instead of an empty one. A test should refresh twice for the same localUid and check that the AboutMeMessage table holds only the second response's messages. It should also check that rows for another uid and any LocalMessage rows stay untouched, and that a failing save leaves the earlier rows in place.